The city picker list builds each row's label through a general-purpose string-joining helper, even though the label is simply a time zone in parentheses followed by the city name. The label should be built directly, with the same text, so this adapter no longer depends on that helper.

In CitySelectAdapter's row binding, the label is set via StringJoinUtils.concatStrings with four pieces: "(", city.getTimeZone(), ")" and city.getName(). The comment states the intended format: the time zone in parentheses with the name directly after it and no space between. Plain Java string concatenation expresses that with no helper at all. It lets me drop the StringJoinUtils import from this file and removes the adapter's tie to that utility. Other code may still use the helper, so I leave it in place and only change this call site.

The one behavioural risk is null handling. Plain concatenation turns a null time zone or name into the literal "null". I am not sure what concatStrings does with null pieces, so that needs checking. A test should bind a city with a known time zone and name and assert the exact text "(tz)name". Ideally it also covers a null field, so any change in output is caught.